The minimum password length of 8 is typed as a bare number in several places. In the change-password screen it appears twice per field, once in the rule and once in the error text, across the current, new and repeat fields. The reset-password and set-password screens repeat the same literal. The invitation screens hard-code their cap of ten emails the same way. If the password policy changes, each of these spots has to be found and edited by hand, and one missed copy would give inconsistent rules or messages. These limits should be defined once so every screen stays in agreement.

Right now ChangePasswordFragment registers three fields with the validator: til_current_password, til_new_password and til_repeat_password. Each gets a ZCRuleRequired and a ZCRuleMinCharacters(8, getString(R.string.min_password_characters, 8)). The 8 appears twice in each call. One is the threshold the rule checks and the other fills the message format. Nothing forces those two to match, and nothing ties them to the same literal in ResetPasswordFragment and SetPasswordFragment. The invite screens have the same problem with their hard-coded 10. InviteEmployeesFragment checks size < 10 and InviteEmailsListFragment checks size >= 10.

I'm putting a PASSWORD_MIN_CHARACTERS constant on the existing MiscUtilities object in the utils package and a MAX_INVITATION_EMAILS constant next to it. Every fragment then imports MiscUtilities and passes the constant for both the rule and the string argument. I considered a private constant in each fragment, but that still leaves the value duplicated across screens. A helper that builds the whole rule would be neater, but it is a bigger change than needed. A single shared value is the smallest fix that keeps the rule and its message in sync.

Behaviour must stay the same. The constants need the values the literals have today: 8 for passwords and 10 for invitations. The comparisons keep their current operators, so the add field still hides at ten items. The string resource min_password_characters still takes an integer argument, so its format is untouched. A test should confirm three things: a 7-character password fails with the message naming 8, an 8-character one passes, and the invite input is hidden once ten addresses are listed. Any other places in the project that use 8 as a password minimum probably deserve a look too.